The generated accessor methods in this business object class still wrap every return value in a cast to the type the call already yields. Examples are `(boolean)` around `hasMethod`, `(String)` around `getString()`, `(long)` around `getLong()` and `(int)` around `sizeVectorElements`. The casts do nothing. They clutter every getter, trigger redundant-cast warnings and make this class read differently from the related business objects being cleaned up alongside it. I want the accessors to return their values directly, with each getter, has-check and size method behaving exactly as it does today.

Each member in this class has the same group of accessors: a getter that reads through `getMemberElementPrimal` with the member's `m_` constant and a type code, a `has` method that calls `hasMethod` with that constant, and a setter. The language vector has `sizeLanguage`, which calls `sizeVectorElements(v_language)`, and `getLanguageAt`, which reads through `vectorElementsAtPrimal`. Every one of these return statements casts the result to the method's declared return type. This covers `hasSelectionType`, `hasFilterType`, `getMaxNumberOfObjects`, the string getters for event consumer, event batch size and destination, `sizeLanguage` and `getLanguageAt`. The slot arguments already use the `m_` and `v_` constants, so unlike the sibling classes, nothing here needs rewriting beyond the casts.

The casts are noise, not conversions. As far as I can tell, `hasMethod` already returns boolean, `sizeVectorElements` returns int, and the primal value's `getString()` and `getLong()` return String and long. I want to confirm those signatures on the base class before editing. If any of them returned a wider or boxed type, such as a long behind `sizeVectorElements`, the cast would be doing real work and dropping it would either fail to compile or change the value. With the signatures matching, the compiler treats each cast as an identity, so removing it changes nothing at runtime.

I am taking the smallest edit: drop the cast and keep the call expression exactly as it is. Type codes stay untouched. The comments tie code 4 to the long member and code 7 to the strings, and say those codes must match `methodMetadata` and the primal member accessor, so they are out of scope here. I also leave the existing comments alone. They still describe the code correctly, because none of them mention the cast. The setters and the `add` method for language are not part of this.

Beyond compiling cleanly, a test should pin down that behaviour is unchanged. Setting a value and reading it back should return the same string for destination, event consumer and event batch size. The getter for max number of objects should return the same long. The `has` methods should report false before a set and true after. `sizeLanguage` should count the added entries, and `getLanguageAt` should return them in order and still throw `IndexOutOfBoundsException` outside the valid range. A quick warning-level build of the class should also show the redundant-cast warnings gone.